Tapped links in the in-app web screens are loaded with the user's session headers whatever their host, so a link to an outside site receives them. Session headers should go only to the host of the page the screen was opened for, and a test should prove it.

The web view client currently loads every http link, and every intercepted request, with userRepository.headers attached. I want each of those spots to check the link against the page host, and BaseWebViewActivity already has isOnPageHost for that. It is protected, though, so I make it internal so the client can call it. Links on other hosts then load with an empty header map. The OkHttp path adds headers only when the trimmed URL passes the same check.

To test this, BonusStatmentTest should hand the client a link on another host and a link on the office URL, and assert whether the last additional headers are empty. That needs a WebResourceRequest, and VidconTest already builds one locally. Rather than copy it, I move it into this shared test file next to Screens as a top-level webRequest and have both tests use it. That means importing Uri and WebResourceRequest here.